RouterHolder's suspending methods are being renamed: redeemAdsCampaign becomes applyAdsCampaign, alongside the other renamed methods. KeyedContinuation still calls and describes the old name, so it no longer compiles against RouterHolder. It needs to follow the new name so the coroutine resumes correctly.

KeyedContinuation holds the key and flag while RouterHolder's campaign method is suspended. On resume, invokeSuspend stores the result and sets the sign bit of label with Integer.MIN_VALUE. It then calls back into the owner's method, passing null, false and itself. That method is being renamed from redeemAdsCampaign to applyAdsCampaign. So both the call and the class doc comment have to follow, or the call no longer resolves.

I keep the arguments, the cast to ContinuationImpl and the label handling exactly as they are, and change only the name. Leaving a forwarding method under the old name in RouterHolder is probably not worth it, since the continuations are the only callers I expect. That still needs a check across the project. The sibling continuations (AmountContinuation, RateContinuation, PairContinuation, FlagContinuation) get the same kind of rename. A test should suspend applyAdsCampaign, resume it, and check that the saved key and flag are restored rather than the null and false placeholders.